When loading pickup locations fails, the pickup screen never shows its failure dialog. The failure is dropped, and the user just sees an empty city or store list with no explanation. The screen should show the usual failure dialogs when this load fails.

Today `BasePickupViewModel` loads pickup locations through `repository.loadPickupLocations`. In the callback it turns off `progress` and posts either the returned data or an empty list to `pickupState`. The result's `getFailureResponse()` is never read, so a failed call looks the same as a store with no locations. `PickupViewModel` exposes `loadingData` as an alias of the Boolean `progress`. The comment I'm putting on it says the screen's observer on `loadingData` is really its failure branch. So that observer is probably being fed booleans and never gets a failure to show. That needs a look before I rely on it.

I'll add a failure `Event` LiveData to the base view model. It is set only when the result is unsuccessful and carries a non-null failure response. I'll point `loadingData` at it so the existing failure branch receives real failures, rather than rewiring the screen. `pickupState` still gets its empty list on failure, so list handling stays as it is. Since `loadingData`'s type changes, I need to check its other users. A test should confirm that the successful path still lists a city's stores and saves the chosen one.